Each login attempt creates an extra Volley request queue that nothing ever uses, so every tap on login leaves idle network threads behind. The login request's custom timeout is also applied only after the request has been handed to the queue, so it may not apply. Login should use one queue and always honour the configured timeout.

In `callLoginApi()`, the code calls `Volley.newRequestQueue(loginActivity)` and throws away the result. That call builds and starts a full queue with its own cache and dispatcher threads, which then sit idle. The request actually goes through the existing `requestQueue` field. The line does nothing useful and wastes resources on every call, so I am deleting it and dropping the now-unused `Volley` import. I am not replacing it with anything; where `requestQueue` gets created elsewhere in the class probably deserves a separate look.

Next, `requestQueue.add(jsonObjectRequest)` runs before `setRetryPolicy(...)`. Once a request is added, a dispatcher thread can pick it up straight away, so the `AppConstants.socketTimeout` policy may not be in place for the first attempt. I am moving the policy call ahead of the `add`. `ComplaintRegisterController` and `CommonApiCall` have the same pattern, and I am fixing them the same way. A test should check that the enqueued request carries the configured timeout and that repeated calls do not create new queues.